When the lock refuses a command because the Gemini invitation has not been redeemed yet, calling redeemGeminiInvite does not actually redeem the invitation on the lock for this installation. It should, and the refused operation should be kept so it can be resent once redemption succeeds.

Today redeemGeminiInvite hands the installation id and the refused operation to the generic send helper under the name "redeemGeminiInvite", as a loose argument list. Its neighbours, such as requestDeviceStatus, instead build a typed operation data object and pass it to sendTo. OperationDataMapper picks the BLE operation by the type of the operation data, so the loose call probably never reaches a real redeem on the lock. I'll follow the sibling pattern. I'll build a GeminiRedeemInvitationOperationData from the transactionId, set installationId and initialOperation on it, and pass it to sendTo with the authorization.

This needs changes elsewhere too. The data class needs the installationId field and the SecureCommand base. I also need the command, its CommandTable id, the GeminiRedeemInvitationOperation, and a mapper branch for this data type. previousOperationData may be null, and the data class documents null as "nothing to resend", so I pass it through unchanged. A test should check that the call sends exactly one GeminiRedeemInvitationOperationData to that authorization, carrying the given transaction id, installation id and initial operation, and that a null initial operation stays null.